On the contact details form, an Australian mobile typed with a leading 0 (such as "0412345678") is quietly accepted and saved without the 0, so what is checked and stored differs from what the user typed. For Australia, only the form 4 followed by eight digits (such as "412345678") should count as valid, and nothing should be silently rewritten. New Zealand and other countries should behave as they do today.

At present, AUS numbers are treated differently in two places. In isValidPhoneNumber, a single leading "0" is removed before the string is matched against "^([4][0-9]{8})$". In onInputChanged, spaces are removed and then, for AUS only, one leading "0" is stripped before normalizePhone runs. That stripped value goes to callback.showError and then gets the dial code in front. Because of this, "0412345678" passes and is changed to "412345678" without the user seeing it. NZL keeps its leading 0 and is matched as typed, and other countries are matched with the dial code from countryProvider.findEntry in front.

I will remove the AUS-only stripping in both places together. If I fix just one, the other still hides the problem: stripping in onInputChanged would keep rewriting the value, and stripping in the validator would keep accepting it. AUS and NZL can then share the branch that matches the string unchanged. I will not widen the pattern to allow an optional 0, because that still accepts the 0 and then puts the dial code in front of it. The comments that describe the old 0-stripping and the link to sign-up must also be updated. Whether the sign-up phone entry still strips the 0 needs a separate look.

Tests should cover these cases. For AUS, "412345678" is valid, "0412345678" is invalid, and "4123 45678" is valid once spaces are removed. NZL "0212345678" stays valid. For other countries, the number is still checked with its dial code in front, and an empty phone stays empty.